The GameEngine field holding the screen's touch zones is called `renderer`, even though it is a TouchZones and does no drawing. This misleads anyone reading the menu code or writing tests against it. It should be named for what it holds. Other unclear names, such as `maxCount` for the frame phase and `flagG`/`flagH` for the back and menu keys, should be renamed the same way.

GameEngine exposes its TouchZones instance as `renderer`. That is confusing next to the real GameRenderer, which reads it as `touchZones` locally. I am renaming the field to `touchZones` across the project. I considered keeping `renderer` with an explanatory comment, but callers would still read `e.renderer.codes` and assume it means drawing. The rename touches every reader: the engine constructor and setState, GameDriver.tapZone, GameRenderer.drawFrame, GameUpdater, NormalPlay.button, and Main's frame loop.

In this test class, `zone` looks up a code in `e.touchZones` and throws an AssertionError when the code is missing. `slide` presses and releases at the zone's centreX plus dx and its centreY. Neither behaviour changes; only the field name does. The tests should still find each zone by code and fail loudly when one is missing. A compile across the test sources will catch any reference to `renderer` that I have missed.